The Sprite size accessors are named getWidth2 and getHeight2, and every caller across the gift animations, particle and rain emitters, and the surface view has to use those odd names. The "2" suffix means nothing, reads like a leftover, and makes the API confusing for anyone writing a new animation or overriding size in a subclass. The size accessors should carry plain, conventional names, with behaviour unchanged: same lazy read from the bitmap, same caching, same values for pivots, centres, bottom edge and scaled sizes.

Right now Sprite exposes getWidth2 and getHeight2. Each returns the cached width or height field, and when that field is still 0 and getBitmap returns something, it reads the size from the bitmap and keeps it. Inside Sprite, getPivotX, getCenterX, getPivotY, getCenterY, getBottom, getScaledWidth and getScaledHeight all go through these accessors. Nothing about the numbers is wrong. The trouble is the unclear suffix, which leaks into every caller and into subclasses that override the size.

I'll rename them to getWidth and getHeight and leave their bodies exactly as they are. I'll keep no deprecated getWidth2 or getHeight2 forwarders. Subclasses override these methods. The anonymous sprite in CheersAnimation, for example, computes its size from cup, rightGlass and liquid. If both names survived, an override of only one of them would quietly stop being used by the internal callers. So a single name is the right shape.

Every call site and override has to move at once. That covers ShoesGiftAnimation, CheersAnimation, ParticleGenerator, RainEmitter and WorldSurfaceView.prepareSprites, and there are probably other subclasses and animations I still need to check. Any override left on the old name without @Override stops overriding without any error, because it is just a separate method. I also need to check whether getWidth or getHeight already exist on Sprite or a subclass with a different meaning. Tests should confirm three things. A sprite with no bitmap reports 0. A sprite with a bitmap reports and caches its size. The default pivot and centre, getBottom, and the scaled sizes match the earlier values, including for a subclass that overrides the size.